Several Robolectric tests set up Koin by starting a fresh Koin application in their setup. They should instead add their test modules to the Koin context that is already running, so they stop clashing with the app's own DI startup and keep working reliably.

Right now each @Before calls startKoin, passes androidContext(RuntimeEnvironment.getApplication()) and declares its modules. The trouble is probably that the Application Robolectric creates already starts Koin itself. A second startKoin then either fails because Koin is already started or competes with that global context. Calling loadKoinModules with the same modules adds the test definitions on top of the running context. That seems cleaner than changing the application class or adding override flags.

The edge case is anything that needs the Android context. DefaultTextStyler still resolves get<Context>(), so I'm relying on the app's own startup to register it. I need to confirm that it does. The @After with stopKoin should stay, and I should check that each test starts clean. I'll apply the same edit across every affected test, drop the unused androidContext and startKoin imports, and check whether RuntimeEnvironment is still used. The tests themselves should show that view models and singletons still resolve.